WiFiDeviceRequest builds the JSON that goes to a soundbar over the Wi-Fi socket. Today it depends on a formatter type and a logger that have meaningless names (e_2 with a method r, and lc.a_2.f). That makes the code hard to read, hard to maintain and hard to check. The request should use the project's real JSON serializer and standard logging in the same way other connection code is being cleaned up. Wire bytes and encryption behaviour should not change.

At present both toByteBuffer and toEncryptByteBuffer take an e_2 and call r(this) to serialize the request. toEncryptByteBuffer then logs through lc.a_2.f("msg : %s", str) and encrypts the UTF-8 bytes in a single cipher.doFinal call. These names are unclear, and the formatter type in the signatures probably pushes the same opacity onto every caller. Related files are moving onto the real library types: RequestContext and AuthorizeListener for authorization, ByteBufferList and DataCallback for sockets, RxBleClient for scanning, and Timber for logging. This class should follow the same direction. Judging by how it is used, e_2 is probably Gson and r is toJson, so I'll type the parameters as Gson, call toJson(this), and switch the log call to Timber.i.

I'm keeping the method names, the UTF-8 encoding, the single doFinal call and the exceptions thrown (BadPaddingException, IllegalBlockSizeException) exactly as they are. The Javadoc contract stays true: the cipher must already be initialized, and errors propagate to the caller. Callers that pass the formatter still need a look so they hand in the Gson instance instead of the old type. I expect that to be a straight type rename. A test should serialize a simple request with a plain Gson and check that the buffer holds the expected UTF-8 JSON. It should also run toEncryptByteBuffer with a known key and initialized cipher and confirm that decrypting the result gives back that same JSON.